When the block settings screen is rotated or otherwise recreated, the list it shows should come back exactly once. A recreated screen should not end up stacking a second copy of the settings list on top of the one restored by the system.

The block settings test currently builds the screen from the intent the main menu launches, calls setup on it, and checks that the settings list has five rows. It never recreates the activity, so a configuration change is never exercised. My guess is that BlockSettingActivity adds its list fragment into block_frame_layout in onCreate every time, without checking for saved state. The fragment manager already restores the old fragment on recreation, so a rotation would leave two children in that container. The fix in the activity probably belongs next to that onCreate logic, either adding the fragment only when there is no saved instance state or checking the container first. I still need to look at it.

For the test, I keep the ActivityController instead of calling get right away. I recreate through the controller and then assert that block_frame_layout holds exactly one child. After that, the existing five-row check runs against the recreated screen, which proves the restored list is still fully populated and not just deduplicated. Other screens that host fragments or pending results on creation are probably worth the same kind of rotation check.